The shell test only checks that a logout event clears the session. Snack messages and the login event also go through the shell's UI event bus, and nothing verifies that the shell reacts to them. We want one instrumented test that covers all three events.

The test I'm changing logs in with a backend session and launches the activity. It waits until "Home" is shown, because the shell only starts listening once its tabs are up. Then it dispatches UiEvent.Logout on activity.uiEventBus and checks that FeatureFlags.userInfo becomes null and that the MMKV "token" is empty. That covers one path through the shell's event collector. ShowSnack and LogIn are not covered, so a regression in how the shell handles them would go unnoticed.

I'd rather extend this test than write separate ones. The login and launch setup stays shared, and dispatching the events in sequence also shows that the collector keeps running after earlier events. Before Logout I dispatch ShowSnack("Saved", MessageType.Success) and wait for "Saved" to be shown. Then I dispatch LogIn and wait on configViewModel.showLoginSuccessDialog. That needs the MessageType import. Logout still runs last, so its existing assertions on userInfo and the token stay as they are. The test name changes to match the wider scope.